The Wi-Fi speed test's contract, presenter and views still use names left over from ad loading. Examples are onWifiAdEvent, onWifiAdProgress, loadWifiAdDelay, and, in the review fragment, the fields testIpAddress and testNetworkName. Those fields actually hold the ping's delay and jitter. This misleads anyone reading or testing the flow, and the contract's own Javadoc talks about a "price" and "tagged text". The wanted outcome is that every name describes what the code does: starting a speed test, reporting its progress, and delivering ping results. Behaviour should not change.

Right now the review fragment implements the view side of WifiAdConfigContract. The presenter's ping result arrives through onWifiAdEvent(ip, info), which stores the two strings in testIpAddress and testNetworkName. navigateToResult then validates them with TestResultValidator.isValid and passes them to WifiTestCompleteActivity.launch as the first two result values. On the presenter side, the ping parses the avg and mdev figures from the rtt summary line, so those values are really delay and jitter. The speed reading comes through onWifiAdProgress. Both the retry click and WifiTestActivity kick off the test with loadWifiAdDelay(-1). WifiTestActivity already names its fields delay and jitter, so the fragment is the odd one out.

I'll rename rather than restructure. The contract methods become onSpeedTestProgress(finished, speed), onPingResult(delay, jitter) and startSpeedTest(pingDelay), and the contract Javadoc is rewritten to describe the ad position, the speed test progress, and the ping's delay and jitter. In the fragment, the fields become pingDelay and pingJitter. resetSpeedTest, navigateToResult and the launch call use the new names, and the retry handler calls startSpeedTest(-1). WifiTestActivity has to rename its two overrides and its startup call. In the presenter, I'll update the AtomicBoolean comment so it refers to startSpeedTest, and I'll give the single-letter locals in the ping loop readable names. I'll leave the ping parsing logic, including its substring offsets, exactly as it is. I'll also keep the contract class names and the ad-position methods, because those really are about ads.

Edge cases are mostly about not shifting behaviour. resetSpeedTest still sets both strings to "" and currentSpeed to 0. The Math.max(0, progress) clamp stays. The -1 argument keeps its meaning. The fields remain public because the instrumentation test reads them directly, so SpeedTestTest must switch from testNetworkName to pingJitter in its await condition. Since Java overrides are checked by @Override, any implementer I miss fails to compile instead of silently losing callbacks, which is reassuring. I should still search for other implementers of WifiAdConfigView or callers of the old presenter method.

The existing end-to-end test should pin down that after tapping the test card, speedTestFinished becomes true and pingJitter is non-null. It should also check that the flow still reaches the result screen with the same ad scene IDs, which confirms the renamed callbacks are still wired through.